After the video edit screen is destroyed, callbacks that arrive late (for example from an upload or a thumbnail load) still try to post to the activity's handler. Because release() sets the handler to null, these posts can crash. Late posts should be dropped quietly instead of crashing.

Right now release() stops thumbnailLoader, clears pending callbacks and messages from the handler, and then sets the field to null. Any code that runs after destroy and calls handler.post or handler.sendMessage will hit a null pointer. This is likely async work that finishes late, such as the upload reporting flow. I could put null checks at every call site, but that spreads through the file and is easy to miss next time. Instead I keep the field non-null and swap in a Handler whose sendMessageAtTime always returns false. The post and sendMessage variants, except the AtFrontOfQueue ones, go through sendMessageAtTime, so every other later post is refused and nothing it carries runs against the dead activity.

The new Handler() uses the current thread's looper. release() probably runs on the main thread during destroy, and that thread has a looper, but I should confirm this. The Javadoc needs updating to describe the new behavior. A test should destroy the activity, then post and send messages through the handler. It should check that nothing crashes and that no runnable or message is delivered.